The test classes each repeat the same setup that opens the core data stores with a card-database task runner that runs tasks at once. Several also keep their own copy of the helper that builds a new game with teams. This duplication should go, so every test opens the stores and builds games the same way.

In AnswerStatsTest's setUp, CoreDataHelper.initialize is called with an anonymous CardDatabase.TaskRunner. Its post runs the runnable inline and its isReady returns false. The same block is copied into AdsFrontTest, GameRulesTest, CardDatabaseTest and GameStoreTest. GameRulesTest and CardDatabaseTest also each have a newGame builder. CardDatabaseTest's version takes only the team count and never sets rounds.

GameStoreTest already owns this setup and a newGame(teams, rounds). I'll make that the one place: pull the initialize call out into a public static openStores(Context) and make newGame public. AnswerStatsTest then just calls GameStoreTest.openStores(context), and the CardDatabase import goes. I considered a separate test-utility class, but GameStoreTest already owns the stores' setup, so the shared code can live there.

Callers in CardDatabaseTest now have to pass a round count; I'll use 5. Before, the round count was left at whatever cloneFrom copied, so those tests should probably be checked to confirm they don't depend on it. tearDown stays as CoreDataHelper.shutdown() in each class. The existing tests should pass unchanged, which shows the shared setup behaves like the copies.